Clean up the image-reader lookup in ImageDisplayUtil: it keeps a redundant alias of the stream and a throwaway temp variable, and a local holding format names is misnamed as suffixes. Readers are misled by the names. Behaviour must not change.

Right now the lookup wraps the file in a FileImageInputStream named fiis and assigns it to input. It then saves the same reference again as origInput, only so that input can be restored before the suffix-based fallback. That extra alias says nothing fiis doesn't already say, so I'll restore input straight from fiis and drop origInput. The temp holding file.getName() only feeds split("\\."), so I'll inline it. Nothing else is meant to change. The debug message, the note about names without a dot, and the reader iteration all stay the same.

In the loop over ImageReaderSpi, the array comes from getFormatNames(), yet it's named formatSuffixs. That suggests suffixes when it holds format names, so I'll rename it to formatNames. This is a pure refactor, so the existing tests on reader selection should pass untouched. A test covering a file with no recognised content and a name without a dot would confirm the fallback still ends with an empty iterator.